The DB2 DDL reading code carries casts that do nothing, such as casting values that are already Strings back to String. They clutter the parsing code and cause redundant-cast warnings. I'd like them gone, with no change to how statements are parsed.

In this domain handler, the column list between the brackets is split on commas with a StringTokenizer. Each token is cast to String before it is trimmed. When a token has an open bracket, as a type like a precision pair does, later tokens are appended with ", " until the bracket closes. StringTokenizer.nextToken() is already declared to return String, so both casts are no-ops that only produce warnings. Dropping them leaves the bytecode's meaning and the bracket-rejoining loop exactly as they are.

I am not rewriting the loop with String.split. That would change the handling of empty and trailing tokens and would risk the rejoin logic, and this is meant to be pure cleanup. The same tidy-up goes through the other DDL statement handlers. There, whether each cast is truly redundant depends on the declared return types, such as getElements() or the set factory methods, which I still need to check one by one. A test should confirm that a column list with a bracketed comma type still comes back rejoined as a single token.